The data-binding implementation classes, including SplashActivityBindingImpl, use bare integers for variable and field ids, such as 17 for viewModel, 6 for handler and 0 for a whole-value change. Those numbers silently go stale whenever the generated id table shifts, so bindings stop applying variables or stop reacting to LiveData. These ids should follow the project's generated binding ids instead.

Right now SplashActivityBindingImpl.setVariable accepts the viewModel only when variableId equals 17. setViewModel calls notifyPropertyChanged(17), and onChangeViewModelSplashScreen sets the dirty bit only when fieldId is 0. The ids themselves come from the project's generated BR class. If a binding variable is added or renamed and the ids shift, setVariable returns false for the real viewModel id and the splash screen never binds. Nothing fails at compile time, which makes this the underlying problem.

I plan to import com.melvolin.commotion.BR and compare against BR.viewModel and BR._all instead of changing the numbers, because new numbers would break again the same way. The same literals appear in the featured content, playlist, subscription, user history and rate dialog bindings, so each gets the same edit. BR.handler replaces 6 in the bindings that have a handler. Several comments there still cite 17, 6 and 0, which probably want rewording. A test should check that setVariable(BR.viewModel, vm) returns true while an unrelated id returns false. It should also check that a LiveData change with BR._all marks the binding dirty.